Listing the signing profiles a user may administer fails outright when two of the permitted profiles share the same localized display name. The user gets an error instead of a list. The lookup should still return a usable map of display name to profile name, keeping one entry per name.

Today the method streams the children of the signing service's profiles container and keeps those where the context user has admin-read permission. It then collects them with Collectors.toMap, keyed by getDisplayName(cx), with the SlotPath-unescaped profile name as the value. The two-argument toMap throws IllegalStateException on a duplicate key. Display names are localized and not guaranteed unique, so two profiles with the same display name break the whole call. The existing comment even admits this.

The smallest fix is to pass a merge function that keeps the first profile encountered. The result stays a display-name-keyed map, so callers don't need to change. Switching the key to the slot name or returning a list would change the return contract, which I'd rather avoid here. Which profile "wins" depends on the order of getChildren, so the choice is deterministic only as far as that order is. I'll update the comment to say so.

A test should cover two permitted profiles with the same display name. The call should return one entry, mapped to the first profile's unescaped name, and no exception should be thrown.